Paying for an unpaid order from order history, when the screen was opened from the account tab, goes wrong. That list comes with no cart type, and the pay flow needs one to pay the order. Orders reached from the account tab should pay like any other order.

OrderRecordActivity reads the "Data" list from its intent and adds one OrderDetailFragment per OrderRecordList, titled by cart type ("M" is limited buy, "C" is another type). The account tab sends one list whose cart type is null. Null only matters for picking a tab title, but the pay action in the order adapter now calls doConsolidatedPayment with the order's cart type and new order number. A null cart type probably reaches the request as a null value or as the text "null" instead of the empty value that means every cart type.

I set a null cart type to "" on each list as the activity reads it. The fragment and the pay flow then see the account tab's request as it was meant. This keeps the fix in one spot, so I don't add null checks in every reader. Lists that already have "M" or "C" stay as they are. A test should open the screen with a list whose cart type is null, pay an order, and check that the payment request carries an empty cart type.